The local BQ5 heater activity has redundant conversions and casts that static analysis flags as warnings. One is calling `.toString()` on a string that `Gson().toJson` already returned. Another is casting the Bluetooth receiver to `BroadcastReceiver?` when unregistering it, which leaves an import that exists only for that cast. We want these warnings gone across this class and the related screens so the code is cleaner and real warnings stand out. Behavior must stay the same.

In this activity, two debug log calls build their message as `Gson().toJson(...).toString()`. `toJson` already returns a String, so the extra call does nothing. They are the "生成mqtt响应9" log of the device snapshot and the "生成mqtt响应12" log of the online status. In the teardown path, `mBluetoothReceiver` is passed to `unregisterReceiver` with an explicit `as BroadcastReceiver?` cast inside an `if (mBluetoothReceiver != null)` block. The cast is redundant, probably because the field is already declared with a receiver type. I still need to confirm that declaration so that dropping the cast compiles. If the field is a mutable var of a nullable type, Kotlin may not smart-cast it, but `unregisterReceiver`'s parameter comes from Java, so passing the nullable value should still be accepted. Once the cast is gone, the `android.content.BroadcastReceiver` import is unused, so I remove it. I don't want to restructure anything else here. Assigning null after unregistering, which guards against a second unregister, stays as it is.

The same sweep covers sibling files with similar warnings. Examples are `toInt()` on values that are already Int, and casts on typed adapter or response items. Those are separate edits, and each needs its declared type checked. No new tests are needed because behavior is unchanged. The build compiling without the inspection warnings, and the log text staying identical, is the check.